The /usage_access secret command cannot say whether the launcher has been granted usage access, because nothing in the app supplies the usage-access check it relies on. Typing it should report the real grant state, such as "Usage access is granted."

PermissionRequester already knows how to check usage access. hasUsageStatsAccess asks the AppOpsManager. But the usage commands read a UsageAccess whose hasPermission lives on UsageAccessImpl, and nothing provides that, so the command probably fails to resolve. I can't simply make PermissionRequester extend UsageAccessImpl, because UsageAccessImpl is an abstract class and PermissionRequester already extends ActionResultHandler. So I turn UsageAccessImpl into an interface with the same hasPermission. PermissionRequester then implements it and delegates to hasUsageStatsAccess. I prefer this to a separate wrapper class, because that would copy or re-route a check the requester already owns.

In the settings module I bind UsageAccess to the existing PermissionRequester2 singleton, cast to PermissionRequester, so both keys share one instance. That cast only holds while PermissionRequester2 resolves to a PermissionRequester, which I still need to check. Any other subclass of UsageAccessImpl also has to switch to implementing it. A test should set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package, type /usage_access, and assert that the dialog message reads "Usage access is granted."